The server tests reach the definition lookup through a shortcut. They jump straight into a contest, write the word into the selection state by hand, and force the definition view. None of that is what a player does. The tap or swipe on a played word, and the path that turns it into a lookup, are never exercised, so a break there would go unnoticed. I want the definition tests to get to the lookup the way real users do: start a game between two people, play a word, and have the other player swipe across it on the board. The tests should then check what the veil shows.

Today the test's setup launches the Android activity through Robolectric once per test, after starting the update and WordNet definition servers and pointing the almera.hosts property at them. The `lookUp` helper then does everything from the inside. It continues into BEGIN_CONTEST, waits for the contest screen, and forces `LanguageManager.selectedLanguage` to US English. It also fills `WordSelectionController.selectedLetters` with the word, sets `pendingView`, and continues into VIEW_WORDDEF. Only the last part is real: waiting until the request is no longer pending and the veil shows something other than "- please wait -". So the tests prove that the definition server answers and that the veil renders the answer, but not that a gesture on the board reaches VIEW_WORDDEF with the right letters.

`ComputerGameTest` already drives the app through `Device`: tapping labelled buttons, dragging rack tiles onto squares with `place`, stacking the rack with `setRack`, and waiting for the human's move with `humansTurn`. Rather than copy those into this class, I'll make those three public and reuse them. That keeps one definition of how a tile is dragged, including the lift offset above the finger. Since the app is now started by `Device.start()`, the Robolectric launch in setup has to go. The version-footer test, which still needs a running app, will call `Device.start()` itself.

The new helper sets up two humans. After "New game" I find "Player 2 :" and touch it until no "Computer" label is left. I set `Options.starterBalance = 2` so player 1 starts, then tap Start and OK. On player 1's turn I give the rack CATS and place slots 0 to 3 on columns 7 to 10 of row 7. That is probably the centre start of a 15-square board, but I should check that the board loaded for a new game puts its start square there. Then I tap Play and press OK. When it is the next human's turn, I drag from `Board.cells[7][7]` to `Board.cells[10][7]`, converting screen to window coordinates as `place` does. The existing await and `veilText()` read the result unchanged.

I'm no longer setting the language by hand. That relies on English being what a fresh game uses under the test's setup, which still needs a look. If it isn't, the rack letters or the lookup could differ. The dictionary check on Play also has to accept CATS.

The ZA test goes away. Getting ZA onto the board as a playable word through the real flow means fighting the word filter, and a rejected play would hang the helper rather than fail cleanly. Both remaining tests now look up CATS. The definition test still expects the "cat (noun): feline mammal" line. The disconnection test stops the definitions server before the game starts. Playing the word doesn't touch that server, so the swipe's lookup should still fail and show the DEFINITION_DISCONNECTION fallback text.

The tests should pin down that a swipe across a played word, made by the other human, opens VIEW_WORDDEF with that word. They should also pin down that the veil then shows either the server's definition or the translated disconnection message. The fixed waits of 3500 and 1000 ms are guesses at start-up and screen transitions. If they prove flaky, the awaits in `humansTurn` and the final condition are the safer anchors.